The dispatch runnable that routes work by `kind` casts many fields to types they already have: task registry sets and maps, capture listeners, the sign-payloads request, processor listeners, the work launcher, playback state, and media source holders and their timelines. These casts add noise and a suppressed unchecked-cast warning. They also make it hard to see which casts actually do work, namely those on the untyped `target` and `arg`. I want the redundant casts and the imports that only they use cleaned out, with every dispatch path behaving exactly as it does now.

The class takes an untyped `target` and `arg` and switches on `kind`. Those two values have to be cast, and those casts stay. Many branches also cast properties read from an already-typed target, though. `activateTask` casts `registry.activeTasks` and `registry.pendingTasks` to `HashSet<Task>`, `registry.tasksById` to `HashMap<Any?, Any?>`, and `handle.controller` to `TaskController`. It carries `@Suppress("UNCHECKED_CAST")` because of those generic casts. Other branches do the same with `dispatcher.listeners`, `request.request`, `processor.listeners`, `scheduler.launcher`, `update.playbackInfo` (three times in the playback branch), and each `player.mediaSourceHolders` element and its timeline.

The premise of this cleanup is that each of these properties is already declared with the type the cast names. The casts then compile to checks that never fail and tell the reader nothing. I still need to confirm each declaration in its own class before relying on it. If any property is declared more broadly, for example a read-only `Set` or a plain `Map`, the bare call sites would stop compiling. That concerns `remove`/`add` on the task sets, `remove` on `tasksById`, `isActive()` on the controller, `stopWork` on the launcher, and the `timeline` assignment on a holder. The compiler, not the runtime, would then tell me. That is the main edge case. A cast that looked redundant could be covering a real type mismatch, where today it would throw `ClassCastException` at that point. After the cleanup it would be a build error instead, which I prefer.

I am not widening or retyping any of these fields to make the call sites fit. That would be a broader change with effects on other users of those classes. The cleanup should only drop what the declarations already guarantee. I also keep every cast on `target`, `arg`, and values derived directly from them, such as `arg as TotalCaptureResult` inside the listener loop. Those are the real narrowing points.

The semantics to keep are easy to disturb while editing. In `activateTask` the snapshot copy of `activeTasks` still has to be taken before the new task is added. The rest of that block must stay the same: the id-mapping removal still runs only when there is no handle or the controller is not active. The capture listeners are still collected into `completed` and removed after iteration. Processor listeners are still notified under `processor.lock` with `false`. The playback branch still checks `timelines.size == player.mediaSourceHolders.size` before pairing by index, and still passes the same arguments to `updatePlaybackInfo`.

Once the casts are gone, the imports for `MediaTimeline`, `MediaSourceHolder`, `PlaybackState`, `SignPayloadsRequest`, `TaskController`, `WorkLauncher`, and `ExecutionListener` become unused, so I remove them. Before deleting each one I need to check that nothing else in the file still names it. The `@Suppress("UNCHECKED_CAST")` on `activateTask` goes too, since no unchecked cast remains there. If the compiler still warns, I have missed something.

Because behavior should not change, the strongest check is that the project builds cleanly with no new warnings. Existing tests covering these dispatch kinds should then pass unchanged. If coverage is thin, the most useful things to pin down are these. For task activation: the new task moves from pending to active, and its id mapping is dropped when the controller is inactive and kept when it is live. For capture results: a listener returning true is removed. For playback updates: holder timelines are replaced by index, and an empty new timeline replacing a non-empty one resets the masked position.